On a Japanese client, quest-tracker entries from Villager Retaliation still show their original untranslated text. Other Kingdoms text is in the same state: role labels, quest-step labels, dialogue and cached villager names. The translation hooks exist but never take effect. They should apply on the client thread so players see localized text.

The mixin on QuestTrackerSyncPayload$Entry has a method ralvelia$display that takes a CallbackInfoReturnable<String>. It checks KingdomsDisplayNames.onClientThread() and translates through KingdomsTextBridge. But the method carries no injector annotation, so Mixin never weaves it into display() and the entry text passes through untouched. The role-label, step-label, dialogue-bridge and name-cache mixins have the same gap, so I am fixing them all together.

I am giving each handler an @Inject at RETURN with cancellable = true, so it can swap in the translated value through setReturnValue. The method descriptors are written in full, for example display()Ljava/lang/String;. remap = false is set because the target is a pseudo mod class. require = 0 means that if Villager Retaliation is missing or its signatures change, the mixin quietly does nothing instead of crashing. The handler still returns early off the client thread. A test should call each hook the way the woven target would, with the client language set to ja_jp, and check that Japanese text comes back.